The in-app prompts that offer updates and ask for ratings have three problems. The listener behind them watches the whole database root and is never taken away, so it stays attached after the screen that started it is closed and keeps reacting to every change. When the database root is empty, the app crashes instead of simply showing nothing. The version check also gets some cases wrong: a user on "2.0", with "1.5" published, is still asked to update. We want prompts that stop when their screen goes away, no crash on empty data, and correct version comparison.

Today dialogStart registers an anonymous ValueEventListener on mRootRef with addValueEventListener and keeps no reference to it, so nothing can ever remove it. It fires on every change anywhere in the tree, for as long as the reference stays registered, even after the calling activity is gone. Inside onDataChange, dataSnapshot.getValue(FirebaseSuccess.class) returns null for an empty root, and the very next call, firebaseModel.getUpdateApplication(), sits outside the try and throws. I will keep the listener returned by addValueEventListener in a field and add a public method that removes it. It checks the field for null first, so calling it without a prior start does no harm. Callers of dialogStart, for example the one in ShowImage, will need to call it when they are destroyed, and I still need to check every place that starts the dialogs. For the empty root I return early right after getValue. There is nothing to prompt for, and this matches what the notification service and broadcast receiver now do.

compareVersion loops over the parts of officialVersion. It sets false and stops as soon as an official part is greater than the matching current part, and otherwise it sets true and moves on. A later part can therefore overturn an earlier one. With "2.0" against "1.5", the first part gives true, then 5 > 0 gives false. The fix is to also stop, with true, when the current part is greater, which makes the comparison truly ordered. I am not touching how the parts are split or how lengths differ, and I will update the Javadoc to match.

A test should check that "1.2" vs "1.3" gives false, that "1.3.1" vs "1.3" and "2.0" vs "1.5" give true, and that equal versions give true. It should also check that an empty snapshot produces no exception and that stopping without starting is safe.